The Google sign-in, token and achievements code in the achievements screen, and in the other login and league screens, refers to Play Services classes and members by short, unclear names such as b_2, c_2, d and a_2. These names probably do not resolve against the published Play Services library, and nobody can tell from reading them what is being called. The code should use the library's documented public names, so that it builds against the normal SDK and is readable. Sign-in, token fetching, achievement unlocking and the achievements screen must keep working exactly as they do now.

In the achievements screen, the GoogleApiClient is built with the Plus API and its login scope, an "email" scope, and the Games API and its scope. The code spells all of these through c_2.c, c_2.d, games.b_2.c and games.b_2.b. displayGoogleAchievements first unlocks achievements and then starts an activity for result from games.b_2.g.a(client). unlockAchievements calls games.b_2.g.a(client, id) for each id that ApplicationHelper.getUnlockedGoogleAchievements returns for the manager level. The token task calls auth b_2.a(context, accountName, scopes), with the account name coming from c_2.g.getAccountName. It catches d, which sets prompted and launches e.a() with RC_GOOGLE_SIGN_IN. It also catches a_2 and a final Exception.

From the shape of each call I can tell what it means. The games b_2 is Games: API, SCOPE_GAMES, and Achievements with getAchievementsIntent and unlock. c_2 is Plus: API, SCOPE_PLUS_LOGIN and AccountApi. auth b_2 is GoogleAuthUtil.getToken. d is UserRecoverableAuthException, whose intent comes from getIntent. a_2 is GoogleAuthException. The root problem is only the naming. Behaviour stays the same, so I map each reference one for one and touch nothing else.

I could move the whole flow to a newer sign-in API, but that changes behaviour and the request codes, and it is well beyond a naming fix. I also keep the mixed style the file already uses. Games stays fully qualified, probably because its short name used to clash with the auth b_2 import. Now that the names are distinct, Games could be imported instead. But keeping the qualified form keeps the edit small, and it matches LeagueSelectionActivity and FreshersLeagueSelectionActivity, which make the same substitutions.

The catch order matters here. UserRecoverableAuthException is a subclass of GoogleAuthException, so it has to be caught first. In this file it already comes before the a_2 branch, and that order stays. Otherwise the UserRecoverableAuthException branch would be unreachable and the file would not compile. The IOException and generic Exception branches keep their empty bodies. The token is still null on any failure, and onPostExecute still reports it. Unlocking before opening the Google screen also stays in that order, so the intent reflects the new unlocks.

The same substitutions are needed in FreshersLeagueSelectionActivity, LoginPageActivity and LeagueSelectionActivity. LoginPageActivity also needs its analytics start and stop calls renamed to GoogleAnalytics.getInstance with reportActivityStart and reportActivityStop. Any remaining places that use these names still need a look. For testing, a build against the standard Play Services dependency must compile. At runtime, opening achievements should call unlock once for each derived id and then launch the achievements intent with RC_GOOGLE_ACHIEVEMENTS. A recoverable auth failure should set prompted and launch the sign-in intent with RC_GOOGLE_SIGN_IN. Any other auth failure should leave the token null.